When the home screen's data request fails, the loading shimmer keeps animating forever. The user gets no sign that anything went wrong. The error is only printed to the log. On failure, the loading placeholder should go away and a short message should tell the user the data could not be loaded. Cancelling the screen, for example by leaving it, should not be treated as a failure.

Right now getHomeData sets binding.shimmer to VISIBLE and launches a coroutine on lifecycleScope. The shimmer is hidden only inside initRvData. Any exception from getHomePageData is caught by the catch-all Exception block, which just calls printStackTrace. The screen therefore stays in its loading state with no way for the user to tell that the request failed. The fix belongs in that catch block: set the shimmer to GONE and show a brief Toast ("Unable to load data"). I'm keeping the change local rather than adding a separate error view, because that would need layout work outside this file. The empty-response case still leaves the shimmer visible. That is a separate gap, and I'll make the comment above getHomeData describe it honestly.

One subtlety: catching Exception inside a lifecycleScope coroutine also catches CancellationException. If I toast in that case, the user sees "Unable to load data" simply because they closed the activity. I also risk touching the binding after destroy. So I rethrow CancellationException before doing anything else, which needs the kotlinx.coroutines import. A test should check three things: a failing request hides the shimmer and shows the toast, cancelling the scope shows no toast, and the success path still reaches initRvData.